The notification listener has two small readability problems. It reads a conversation's message list with a hard-coded "android.messages" key instead of the platform's named constant. The reply history map spells out kotlin.Pair when plain Pair would do. This should be tidied up so the code reads clearly. Behaviour stays unchanged.

lastMessage pulls the message array from the notification extras with the literal "android.messages". It takes the last element as a Bundle and returns its "text". The framework exposes that same key as Notification.EXTRA_MESSAGES, and the doc comment above the function already names EXTRA_MESSAGES. Using the constant makes the code match the comment and removes the risk of a typo in the string. The value is the same key, so behaviour shouldn't change. I need to check that android.app.Notification is imported in this file, or add the import. The "text" key for each message bundle I leave as a literal for now.

The hist field declares kotlin.Pair fully qualified. I'll shorten it to Pair, but only if nothing else imported here shadows that name, probably android.util.Pair. I need to look at the imports before changing it. A test should confirm that lastMessage still returns the last message's text and returns null when the array or the last bundle is missing.